Two problems in IccConnection. On the server side, the outgoing client connection is created with the connection name where the host belongs, so it cannot reach the right peer. Separately, concurrent senders can both see "not sending" and push messages at once, which breaks the one-in-flight ordering.

In the server-side branch, when p is above zero, the code calls _createClient(p, name, 32 * 1024, 8 * 1024). The target should be host, and name is a wrong argument there. It is a one-argument fix; the port and buffer sizes stay the same. In the send path, the code checks !sending && !isReady() and only later sets sending = true, with no lock around it. Two threads can both pass the check and both call _send, so the rule that only one message is in flight breaks. The other messages are supposed to wait in pendingQueue.

I'll make the check and the set happen together inside synchronized (sendLock). Inside the block I also record wasSending, and I call _send outside the lock so the native call doesn't hold it. The log branch then uses wasSending rather than re-reading sending, so the "Sending" versus "Receiving" message matches the state the decision saw. I still need to check that every place that clears sending, probably the send-complete callback, also takes sendLock. A test should start two concurrent sends and assert _send runs once while the other message is queued.